Several media tests skip the screens a user actually goes through, so real paths stay unchecked. The file attachment starts the file browser directly instead of tapping the thread's attachment tool. The location test opens the place picker by itself and never sends the place into a thread or taps it back open. Sharing an article never checks the WeChat and Weibo entries or that the comment reaches the server, and the article payload it passes is not shaped like the square's rows. Scanning an organisation's QR code is not covered. The tests should follow the user's steps from start to end.

Today the file-attachment step calls startActivityForResult on the thread with FileActivity and NewsDetailActivity.CMT_ATTACH_REQUEST_CODE. The comment beside it explains why: addAttachment first clears the focused input's focus, and a host window has no focused view. So the tools entry itself is never exercised. I want to tap R.id.addAttachment and follow the intent through startedForResult. The thread ignores taps less than a second apart, so the test has to sleep a little over a second before the click. Otherwise the tap is probably swallowed by the lock left from the previous tool, and the test would fail for a reason unrelated to attachments. Making addAttachment cope with a missing focus is probably what lets this work, and that still needs a check in the activity.

attachLocationThenShowIt currently builds an Intent for PoiAroundSearchActivity out of nothing and stops at the picker's result. It then starts AMapActivity by hand with a made-up address. That tests the two screens in isolation and leaves out the part users care about: the place becoming a comment and the comment opening the map. Instead I open the thread "本周工作总结", run the sync service, tap R.id.locate and take the picker from the started-for-result intent. After picking, I wait past the tap lock again and hand the picker's result intent back to the thread with receiveResult. The send is asynchronous through the sync service, so I poll getMessageDetail as u10002 for up to fifteen seconds. Each round runs the service and idles the looper until the detail carries "location" equal to the address. Then I look among the decor view's touchables for an R.id.cmtLocationText showing "31.5,121.25". I tap it and assert the AMapActivity intent carries the same address and that R.id.amap renders both coordinate pairs. The existing note-location check with isShowMe stays after that, reusing the intent variable.

The blank-frame step in the barcode test waits with idleUntil on a condition that reads the camera shadow's previewCallback by reflection. That leans on a private field and also returns as soon as the callback happens to be non-null. Idling the main looper a bounded number of times (25 rounds) and then asserting the capture activity is not finishing says what I actually mean: a frame without a code does not end the scan. It also no longer depends on shadow internals.

openArticle passes "a1@qy1001" as the article extra, which is not what the square's article rows put there. I replace it with a JSON object carrying title, code, summary, qyescode and a null cover, held in a constant. That way sharing code that parses the article sees a realistic value. With that in place shareArticleToThread can go further. Before sharing to a thread it taps the WeChat and Weibo entries and expects the weixin_uninstall and no_weibo_client toasts, since neither client is on the device. After the thread list returns RESULT_OK, it asks the server for MSG-1's detail and requires both the article code and its title there.

The new scanOrganisationQrOpensItsInfo covers the org QR path. It shows ShowQrCodeActivity for company qy1002, which the logged-in user has not joined, scans it, and starts whatever the capture screen launched. The next hop is asynchronous, so I poll the gate activity's started intents with a bounded loop. I assert the target is OrgInfoActivity with apply set to true and an OrgInfoBean whose qyescode is qy1002.

Each waiting loop has an upper bound, so a regression fails instead of hanging. The one-second sleeps are kept to just over the tap lock, and only where the thread next handles a tap or a result.